Four record fragments each repeat the same block to show the "error loading records" Toast from the worker thread that reads the first page. We want one shared way to show a short Toast from any thread, so the fragments stop duplicating that code.

Right now, when reading records fails on a worker thread, FragmentRecordsThermometer wraps Toast.makeText in an anonymous Runnable inside activity.runOnUiThread, because a Toast can't be made off the UI thread. FragmentRecordsBabytemp, FragmentRecordsBracelet and FragmentRecords carry near-identical copies, and each imports android.widget.Toast only for this. All four extend BaseFragment, which already holds the activity reference and small UI helpers such as showError and showProgress. So I'll add a helper there that takes a string resource id and posts the short Toast through runOnUiThread.

Each catch block then becomes a single call with R.string.error_loading_records, and the now-unused Toast imports go. Behaviour should stay identical: the same application context, LENGTH_SHORT and message. A test should pin down that a failed first-page read, thrown on a worker thread, still shows that Toast without crashing.